Mob hoppers have several problems. Breaking one gives back only the mob hopper item, and everything stored inside it disappears. When a drop only partly fits into the hopper, the amount taken back out of the inventory is wrong. Item entities that are already dead still get pulled in, which can duplicate items. A mob hopper destroyed by an explosion in the case that isn't handled today stays registered at its old location. Players should get their items back, counts should be correct, and stale hopper records should not remain.

In `onSpawn`, dropped-item spawns whose material is in `getDrops()` go into the inventory through `inv.addItem`. When the returned leftover map is not empty, the code computes `removed` from `(int) left.keySet().toArray()[0]`. That is the key, the argument index, which is always 0 here. It is not the number of items that failed to fit, so `removed` always comes out as the full stack amount. The fix is to read the leftover amount from the value at `left.get(0)`. The handler also ignores `isDead()`. An item entity that another listener has already absorbed and removed could be processed again, so I skip dead entities in the same early return that filters on `DROPPED_ITEM`.

On block break, the handler cancels the event, sets the block to AIR and drops only `getItem()`, so the contents are lost. I could let the event run normally, but that would drop a plain hopper instead of the custom item. So I keep the cancel and drop each non-null stack from the `Hopper` inventory myself. This has to happen before `setType(Material.AIR)`, because after that the block state is no longer a `Hopper`. `getContents()` returns nulls for empty slots, so I filter those out.

In the explosion handler, only the existing branch cleans up. In the other branch, mob hoppers in `blockList()` are never removed from data. I add an else that calls `removeFromData` for any listed location found in `getMobHoppers()`. The crop and grinder listeners and the main listener have the same patterns and need the same fixes. Tests should cover a partial-fit drop leaving the correct count, a full hopper broken returning every stack plus the item, and an explosion leaving no data entry behind.